The home screen builds its nearby-store search request with a plain http address, and so do the other store, offer and event lookups. These requests should use https so they keep working against the search backend and share one scheme across the app.

Right now `loadStores` reads the saved radius, falling back to "5.0". It concatenates "http://" with `GlobalData.SOLR_HOST` and the stores-console select path. It then appends the geofilt query with the shopping latitude and longitude, the radius, a store-name sort and the row limit, and replaces spaces with "%20". The scheme is hard-coded at each call site, so `SOLR_HOST` holds only the host. I could fold the scheme into that constant or add a shared base URL. That would mean touching every consumer of `SOLR_HOST`, and other code might rely on it being a bare host. I'd rather change the literal to "https://" here and at the matching sites: the map, list, multi-view, offers and events screens, plus the customer-update endpoint. The rest of the query stays as it is.

The host probably needs a valid certificate, or Volley and `GlobalMethods.getResponse` will fail, and that is worth confirming. I still need to search the project for any other "http://" literals. A test should pin down that the built URL starts with "https://", and that the path, parameters and "%20" encoding are unchanged.